Tests for the person info screen depend on resetting a private static flag inside the click-debouncing library through reflection. Without that, a tap at the end of one test swallows taps in the next. Clicks should behave independently across tests without this workaround.

Right now the @Before method twoUsers reaches into ButterKnife's DebouncingOnClickListener with reflection and sets its static "enabled" field back to true. The comment explains why: the debouncer disables clicks process-wide and re-enables them through a posted looper message, and when a test ends right after a tap, that looper is gone, so the flag stays false into the next test. The hack is brittle because it depends on a private field name and only covers this one test class.

The real fix is probably in the production code, moving click handling off ButterKnife's static debouncer so there is no shared global state to leak between tests. Once that lands, the reflection block, the Field and DebouncingOnClickListener imports, and the throws Exception clause on twoUsers can all go. Any other test classes that use the same workaround still need a look. A test should pin down that a tap still registers when the previous test ended with a tap.